The app's DialogX dialogs need the library set up once at startup, and every pull-to-refresh list should share a default header that shows no visible header content. Each screen should not have to configure this on its own.

Right now the Application subclass sets up ImageLoader with its configuration and then calls initDeviceConfig. Nothing in onCreate prepares DialogX, so dialogs from that library probably aren't set up before a screen uses them. There is also no global header factory for SmartRefreshLayout, so each layout gets the library's stock header unless a screen overrides it. I'll call DialogX.init(this) right after ImageLoader is initialised and before initDeviceConfig. That way the setup happens once, on the application context.

For the refresh header I'll register a default creator with SmartRefreshLayout.setDefaultRefreshHeaderCreator. The lambda returns a RefreshHeaderWrapper around a plain View built from the given context, so the header has no visible content. It belongs in the Application because the creator is static and has to be set before any layout inflates. Any screen that sets its own header still needs checking. A test should confirm a freshly inflated SmartRefreshLayout picks up the blank header, and that a DialogX dialog shows without crashing.